When a user creates a training camp team, the right-hand button in the edit screen's title bar submits the form, but its label does not clearly say that it creates the team. It should read "Create", using the app's existing create string, so users know what tapping it will do.

In the creation test, the name, slogan and info fields are filled in. The test then clicks base_top_bar_right_text inside title_bar, waits for the edit activity to finish, and expects TrainingCampHomePageActivity to open. So the button already works. What it displays is probably never set to the create string. I still need to look at how the edit activity sets up its title bar. The fix belongs there, in the label setup. I should use R.string.create rather than literal text, so translations apply, and the submit handling should stay untouched. If the same screen also edits existing teams, that mode may need a different label. I need to check that before setting the label for every case.

The test should pin down that the right text equals edit.getString(R.string.create) just before the click, with the fields filled. The assertion finds base_top_bar_right_text directly from the activity, while the click reaches it through title_bar. I should confirm the id appears only once on that screen, so both refer to the same view.